The slide-to-HTML code depends on internal shapes3 types with names like cq, co, bS, bv, ga, jk, is, fl, fZ and iZ. Nobody reading SlidesPageWriter, the slide listeners or the font manager can tell what these types do without tracing into them. That makes it hard to review the font-exclusion and printing branches and easy to wire in the wrong listener. These types should have descriptive names that say what they are: save settings, formatter factory, HTML writer, slide, export listener and so on. The HTML output must not change at all.

Today SlidesPageWriter builds a cq object in createFontSettings. There are four branches and the first match wins. When printing, it attaches a NullEventListener. When excludeFonts is set, it attaches a SlideHtmlWriter. When the exclusion list is empty, it attaches a plain SlideHeaderWriter. Otherwise it attaches a SlideHeaderWriter built from the fonts to exclude. In every case the listener goes through co.a(...) before it is set on the cq. createSlideOptions then sets resolution, the default font name and the other options on that same object. save passes it with the page array and the value 13 to getSlidesService().getInstance().a(...). None of this logic is wrong. The trouble is that cq and co tell the reader nothing, and the same is true of the types used by the listeners and FontManager.

My plan is to rename the shapes3 types themselves and leave their methods alone. I don't want to wrap each type behind a local adapter. Wrappers would double the number of types and hide the same opaque calls one level down. cq becomes HtmlSaveSettings and co becomes HtmlFormatterFactory. bv becomes DefaultHtmlExportListener and fZ becomes HtmlExportListener. ga, jk, is, fl and iZ become HtmlTextWriter, BaseSlide, ExportedPresentation, FontFaceInfo and PresentationShape. bS becomes SlideFontFolders. I'm keeping the method names such as yT, aBz, SN, a, b, V and clearCache exactly as they are, so call sites only change their type references. In this class that means the imports, the return types of createSlideOptions and createFontSettings, the local variables, and the constructor and factory calls in all four branches. The branch order and the arguments stay identical.

The rename has to land everywhere these types are referenced in the same step, or the build breaks. NullEventListener's overrides need the new parameter types, as do SlideHtmlWriter's three overrides and SlideHeaderWriter's slide hook. FontManager's folder registration and cache clearing need updating too. The Javadoc that names bv, fZ or ga should be updated so it doesn't point at names that no longer exist. I still need to search for any other classes in the project that import the old shapes3 names. Reflection or string-based lookups of these class names would also break silently, so those are worth a grep.

A test should pin down that behaviour is unchanged. I'd render the same presentation page in each of the four font modes and compare the HTML with output captured before the rename. The comparison should cover the "slideslideIface" div ids from the header writers and the absence of markup from NullEventListener. I'd also check that FontManager still registers and clears slide font folders.